GameScene has several misspelled private names that make the code harder to read and to search. The timestamp taken when a round starts is called mRebotTime. The computer opponent's think-time fields are rebotthinktime and rebotthinktimeold. The exit button sprite on the end-of-round menu is exittMenu. Anyone looking for the robot timing or the exit menu by its natural spelling will miss them, and the typos tend to spread into new code. These identifiers should be spelled correctly, in step with the same kind of cleanup across the rest of the project, and gameplay and menu behaviour should not change at all.

In GameScene, mRebotTime is a long set from System.currentTimeMillis() inside the callback that also sets gamestart to true. rebotthinktime and rebotthinktimeold are floats, both set to 3000f during initialisation, and a comment says they use the same milliseconds as mRebotTime. exittMenu is the exit Sprite built from ResourcesManager's mExitMenu region. It is positioned at a quarter of the board's width and height, registered as a touch area on the hud, and attached to boardMenu. These names are misspellings of "robot" and "exit", and nothing else is wrong with them.

Everything I am renaming is a private field. That means the compiler will find every reference inside GameScene, and nothing outside the class can depend on these names. So I can rename in place and don't need any deprecated aliases. The AI logic that reads the think times and the robot timestamp probably sits in the update loop, in parts of the file I am not editing this time. I will rename with the IDE so those uses change too, and then build to confirm no old spelling remains. The comment near the think-time initialisation names mRebotTime, so I update that text as well, or it would point at a name that no longer exists.

I am doing the same kind of fix in other classes at the same time. LevelSprite's isLooked and setLooked become isLocked and setLocked, and the level-select scene and its test change with them. Those names are public, so their callers have to change. The renames in this file are independent of that, because the exit menu and the robot fields are only used here. The other names in GameScene that I am not touching, such as winloseDownMenu and ismenushowed, are awkward but not misspelled. I am leaving them alone to keep this a pure spelling fix.

There are a few edge cases. Android resources or layouts sometimes look up names reflectively, but these are Java fields built in code, so that doesn't apply. The new names must not clash with fields that already exist. I need to check that nothing in the class is already called mRobotTime, robotthinktime, robotthinktimeold or exitMenu. Values, types, initial values, positions and registration order all stay exactly the same.

No new test is needed beyond the project compiling and the existing tests passing. If there is a harness for the game scene, it is worth confirming that the exit menu still responds to touch, since it is still registered on the hud. It is also worth confirming that the robot's think time still starts at 3000 milliseconds after the start callback fires.